Several classes, including TaggedCallback, refer to the Epoxy span-size callback by an opaque short name, com.airbnb.epoxy.z_2. The name tells a reader nothing about what the interface is for. It also fails to match the name that the Epoxy library exposes for this callback. The references should point at the library's real span-size override callback type, so that the code reads clearly and stays consistent across files.

TaggedCallback implements a long list of interfaces. One of them is com.airbnb.epoxy.z_2, and its override c(totalSpanCount, position, itemCount) returns a span size. Modes 0–5 each have their own span-size function, and any other mode, negatives included, falls through to spanSizeMode6. The parameters and the return value show that z_2 is Epoxy's span-size override callback, which the library names EpoxyModel.SpanSizeOverrideCallback. The short name hides that. Other files that subclass EpoxyModel call spanSizeOverride with this same callback type, so the rename has to happen everywhere at once: the imports and supertypes in CaseDispatcher and LibraryCallbackDispatcher, and the spanSizeOverride and withSpanSizeOverride signatures in the model classes. Otherwise the type references stop lining up.

In this class I only need to change the supertype and the "Implements or overrides" comments, which mention the type in two places. The other short names here, u_2 and b0_2, are separate interfaces that I leave for now, so the change stays narrow. The body of c stays as it is. The override method is still called c, and that only compiles if the renamed interface still declares c with this signature; I still need to check that. A test should confirm that TaggedCallback is accepted as a SpanSizeOverrideCallback and that c returns the same span size for each mode as before, including the fallback for negative modes.